The password detail screen works, but its code is hard to read and maintain. It is full of needless casts and throwaway locals, imports it no longer uses, and names that mislead. The dialog object is called `context`, the view-lookup parameter is a bare `i`, and the Up button is matched against the raw number 16908332 rather than the framework's home id. The sibling create and edit screens and the passwords list have the same clutter. I want this screen rewritten to read plainly, with exactly the same behaviour, so later fixes are easier to review.

Today `ViewPasswordActivity` gets its binding in two steps. It takes the result of `DataBindingUtil.setContentView` as a `ViewDataBinding` and then casts it to `ActivityViewPasswordBinding`. It also casts the result of `ViewModelProvider.get` to `PasswordViewModel`. Both calls are generic, so the assignment target and the class argument already fix the types and the casts add nothing. The same applies when the edit item copies the loaded password into `PasswordRepository.selectedPassword`: the value goes through an `Object` local and a cast to `Password`. The delete confirmation likewise pulls `isLoading` into a `MutableLiveData<Boolean>` local just to call `setValue(true)`. None of these intermediates carry meaning.

Naming is the other problem. The `MaterialDialog` is held in a variable called `context`, which reads as if it were an Android `Context`. `getCachedView` takes `int i`. The home check compares against 16908332, the numeric value of `android.R.id.home`. Writing the constant by name says what the branch is for. It matches the same id, so Up still calls `onBackPressed`.

I want the smallest rewrite that keeps every call in place and in the same order. The double `setContentView` stays, as does the comment explaining that the data-binding call replaces the first layout. `PasswordRepository.INSTANCE.initialize(this)` still runs before the selection is written. `finish()` still follows `startActivity`, and the dialog keeps its title, message, yes/no buttons and `DeleteConfirm` callback. I could have turned `DeleteConfirm` into a lambda, but it extends `Lambda` and implements `Function1` for the dialog API, so it stays a local class. That choice also matters for the rename. `invoke` names its parameter `dialog`, which now matches the enclosing local. A local class's method parameter may shadow an enclosing local, but a Java lambda parameter may not. Keeping the class keeps that legal.

Dropping the casts depends on the declared types. `viewModel.password` has to be declared with `Password` as its type argument, or the direct assignment to `selectedPassword` will not compile. That declaration still needs a look in the view model. `isLoading` must be typed as `MutableLiveData<Boolean>`, as the current local implies. After the cleanup, the imports of `ViewDataBinding`, `MutableLiveData` and `Password` should have no remaining users in this file. The compiler will confirm that. `Observer` and `ViewModelProvider` are still used and stay.

The same tidy-up belongs in the neighbouring classes so the code base stays consistent. `EditPasswordActivity`, `CreatePaswordActivity` and `PasswordsFragment` also go through a `ViewDataBinding` cast or hold their view cache in a field with the unclear name `_$_findViewCache`. That field becomes `viewCache`, matching this activity. Each of those classes also has unused imports, `String.valueOf((Object) text)` casts, and an observer local named `ready` that is really about a save finishing. I'll apply the same renames and removals there without touching logic.

Since nothing should change at runtime, the useful checks pin the existing behaviour. Selecting Up should call `onBackPressed`. Confirming delete should set `isLoading` to true and start the delete coroutine. Choosing edit with a loaded password should set `PasswordRepository.selectedPassword` to that password, open `EditPasswordActivity` and finish this screen. Choosing edit with nothing loaded should still consume the item without opening anything. A clean compile with no unchecked-cast warnings tells me the generic inference landed where I expect.